The dependency wiring no longer compiles against the current view model classes. HomeViewModel now lives in the ui.home package, not app.ui.home. LoginViewModel's constructor has been slimmed down: it no longer takes the Application, AppErrorViewModel or SyncUtils, and its remaining parameters come in a different order. The provider also builds MainAppUpdateViewModel without importing it. Each view model should be built with exactly the constructor it now declares and be registered under its real class name, so the app builds and every screen gets its view model at runtime.

Today the switching provider imports HomeViewModel from app.ui.home. Case 8 builds LoginViewModel with nine arguments: the Application from the context module, AuthRepository, UserPreferences, AppErrorViewModel, AppDatabase, SubmissionStatusDao, ImageUploadDao, SyncUtils and BranchRemoteSource. Case 9 builds MainAppUpdateViewModel, but nothing imports that class. The view model classes have moved on, so the file is out of step with them and will not compile.

For HomeViewModel I only fix the import to ui.home.HomeViewModel. Case 7 already passes the context, UserPreferences, SyncUtils, TaskRepository and ImageUploadRepository, which I take to still match its constructor. For LoginViewModel I rewrite the call in the order the constructor now declares: AuthRepository, UserPreferences, BranchRemoteSource, SubmissionStatusDao, ImageUploadDao, AppDatabase. Several of these are reference types whose order is easy to get wrong, so I copy it from the constructor rather than keep the old order. I keep every dependency on its existing singleton provider and do not add new bindings. I add the import for app.main.MainAppUpdateViewModel and leave case 9's arguments alone.

Other places have to agree. The ActivityCImpl key set and the ViewModelComponentImpl provider map must use "ui.home.HomeViewModel" instead of "app.ui.home.HomeViewModel". The lookup probably goes by class name, so a stale key would compile but fail when the home screen asks for its view model. MainActivityInjector has to assign the renamed userPreferencesRepository field. The module that builds repositories needs its imports pointed at app.config.AppEnvironment and the app.data.repository package. I still need to check whether AppErrorViewModel and SyncUtils have other users, or whether some providers become unused. A test should get HomeViewModel and LoginViewModel through the real component and check that each resolves, with its dependencies taken from the singleton providers.